The test that checks a valet order placed from a goods detail page gets listed starts the detail activity directly with a hand-built intent holding the product id. That skips the real way a user reaches the page: opening the main screen, switching to the shop tab, waiting for the goods list and tapping the product. The test should go through that path, so that a break in the shop list, the tab navigation or the extra passed to the detail screen makes it fail. Its later assertions about the detail page and the order list should stay as they are.

Right now valetOrderFromGoodsDetailIsListed calls DeliveryScreens.signInDc() and then builds DeliveryGoodsDetailActivity with Robolectric.buildActivity and an Intent carrying "id" = 2. The detail screen loads, but nothing shows that the app can reach it on its own. The "id" extra is written by the test, not by the shop list's click handler. If the handler passed the wrong key or the wrong product, or the shop tab failed to load goods, the test would still pass.

I want to start from DeliveryScreens.main() and keep the returned DelivetyMainActivity. After inserting the comment row, I select R.id.navigation_shop on main.binding.navView. Fragment creation and the goods load are asynchronous, so I use waitUntil twice: first until DeliveryScreens.fragment(main, DeliveryShopFragment.class) returns non-null, then until the shop view model's adapter data has 3 items. I expect three goods from the seeded data, but that count probably needs checking against the fixtures. I find the row by searching for the item whose getProdId() is 2 with DeliveryScreens.indexOf, rather than hard-coding a position, so a change in list order won't break the test. Then I click that row in shop.binding.recyclerMukeAll and pick up the started activity with opened(DeliveryGoodsDetailActivity.class). I'm assuming opened is an existing helper in the class that wraps ShadowActivity's next started intent, and that DeliveryScreens has main, fragment, row and indexOf. All of that still needs a look.

Intent and Robolectric are then unused in this test, so I drop those imports and add DelivetyMainActivity and DeliveryShopFragment. The odd spelling "Delivety" is the real class name, so I keep it. Other tests in the class may still use the same helpers. I shouldn't remove anything beyond these imports without checking.

Everything after the detail activity is obtained stays the same: the wait on getResponseData(), the banner count of 1 and the "建议零售价：￥208.00" text. Together with the earlier steps, the test now pins down the whole chain: the shop tab lists the seeded goods, clicking product 2 opens the detail page, and the detail page shows that product's data.